The eye and mouth image views for night lights scale their sizes and margins against a 720 px reference screen width, but each view writes the number 720 inline several times. This makes the two views easy to let drift apart and hides what the number means. Both views should take the reference width from one shared, named place, while the rendered sizes and positions stay the same.

Right now LightEyesImageView scales its measured width and height with mScreenW * value / 720 in onMeasure, and does the same for mCalculatedTopMargin and mCalculatedLeftMargin. LightMouthImageView repeats this, writing 720 in its own measured dimensions and margins. The eye and mouth artwork is defined for one reference width, so these numbers have to match. If someone changes one literal and not the others, eyes and mouth would scale differently and fall out of alignment on the face. The fix is a single named constant. I am putting it in HLights in the jsondata helpers package, next to the light data that supplies these pixel values. It does not belong in either view, because then the other view would depend on a sibling view class.

The behaviour must not change. The constant stays 720, and I leave each expression's operand order and integer division as it is, so truncation is the same as before. The existing comments rely on that: 120 px gives 180 px, and a top of 72 gives 108 on a 1080 px screen. The mCalculatedTopMargin != 0 guard, which skips all margins including the left one, is not touched. Both views need the HLights import. A test should check that the measured size and margins at 1080 px screen width equal the values before the change, including the truncated cases.